Callers reach the shared location client through several accessors (`locationClient()`, `getLocationHelper()`, `getInstance()`) and call differently named start methods. Every screen should use one accessor and one start call, so locating behaves the same everywhere and stays easy to follow.

In this click handler, one branch starts locating through `LifePoiNavigator.locationClient().startLocation()`. The other screens mix `getInstance()`, `locationClient()` and `getLocationHelper()`. They register a callback with `start`, `init`, `requestLocation` or `register`, and they start locating with `refresh`, `startLocating`, `start` or `startLocation`. `ActivityCompanion` also appears as another route to the same client. I am settling on `getInstance()` with `startLocation()`, since both names already exist and are the most widely used. Here that means swapping the accessor. Cases 2 and 3 also use the shorter `NearbyPoiActivity.COMPANION` launcher. Their permission checks, the `PoiClickListener` fallback and the "美食"/"景点" keywords stay exactly as they are.

Every caller in the project has to move together: the fragments, `DelayedScreenAction`, `MyFragmentResultHandler` and `LiveTypeFragmentTest`. Any old alias I drop needs a project-wide search first. Tests should pin two behaviours. With permission granted, clicking 2 or 3 opens the nearby search with the right keyword. Without permission, the click only asks for it.